The registration screen's code carries many English comments that only restate what the next few lines already do. They cover the password filter, the confirmation field's separate flag, the verification-code request, the countdown timer, the order of the submit checks, the UTF-8 encoding helper and the null-safe result comparison. These notes add reading overhead, and any later edit to the logic can leave them out of date and misleading. The screen's code should be trimmed of this narration while registration keeps working exactly as it does now. The same tidy-up applies to the other screens.

The registration activity already reads clearly on its own. The password TextWatcher checks passRefused in afterTextChanged, shows the "只能输入数字或者字母" toast and replaces the inserted range with kept. The confirmation field has its own watcher. The verification-code button reads phoneNumber and returns early with a toast when StringUtils.isMobileNO rejects it. startCount cancels any previous timerTask and schedules a new one on timer with a 1000 ms period. The submit path runs its checks one by one, starting with the phone length against Consts.BaseNumber.PHONELEN. encodeQueryValue wraps URLEncoder.encode with "UTF-8". The success handler compares with "true".equals(mYanZhengPojo.result). On top of all this sit English comments and Javadoc blocks that retell the same facts: the example of "#" typed between "a" and "b", the note that every click reaches BaseActivity.onClick, and the tick-by-tick description of the countdown.

The trouble is that these comments are a second copy of the logic. Several of them give exact figures and sequences, such as the countdown values, the order of the submit checks and the allowed password length range. Those figures only stay true as long as nobody touches the code below them. If someone changes a bound or reorders a check and forgets the comment, the comment starts to mislead. A reader who trusts it over the code then gets the wrong picture. That is worse than having no comment at all.

I could try to rewrite the comments more tightly, but that keeps the same maintenance burden in a smaller form. The code already states the intent through its names and its short, direct conditions: passRefused and rePassRefused, isMobileNO, startCount, encodeQueryValue. So I am deleting the narration outright. I am keeping the one short comment inside the confirmation watcher that labels what its fields hold, because it explains state rather than retelling control flow. I am also leaving the existing Chinese log strings and the inner Javadoc in the success handler untouched. Nothing executable changes. Every statement, literal, condition and toast text stays exactly as it is.

The same kind of narration runs through other screens: MainFragment, ExceptionHandler, WebViewActivity and PersonActivity. I am removing it there too, so the codebase ends up consistent rather than having one screen pruned and the rest still chatty. In MainFragment I am keeping the single comment on why the carousel starts far from page zero, since it explains a design choice rather than repeating arithmetic. Before finishing I still need to look over the remaining files for similar blocks.

Since only comments are going away, the risk is limited to accidentally deleting or altering code next to them. I need to check that the edited regions still compile. That means making sure the brace balance in the watcher and in the switch is intact, and that no comment was cut so that a statement or a Javadoc opener was left dangling. A test here should pin down that behaviour is unchanged. Typing a rejected character into either password field still produces the toast and the filtered text. An invalid phone number still blocks the code request. The countdown still re-enables the button. A null result from the verification response still counts as a failed send rather than throwing.